The brick widgets that pair a toggle or plain brick with an optional text label refer to their UI base class, label type and drawable type by short, unclear names. This makes the code hard to read and review. Every place should use descriptive names for these types, consistently across the screens and widgets, with no change in behaviour.

LabeledToggleBrick extends c2.y_2, keeps its label as c2.i_2, and takes a d2.g_2 region. From how they are used, these are a table-style layout container, a text label built from text and a style, and a drawable. Nothing in the names says so, and the same names recur in LabeledBrick, GameScreen and BallBuilderScreen. I am moving all of them together to c2.Table, c2.Label and d2.Drawable so that one type keeps one name everywhere. A partial rename would leave some files referring to types that no longer exist. The sibling files need the same treatment for InputMultiplexer, InputListener, ChangeListener, Color, Preferences and Gdx. Further references probably still need a look.

This is purely a renaming. I am not touching the method bodies beyond the type names. The constructor still adds the brick as the first cell sized to brick.l and brick.m. setLabel still throws IllegalStateException with the same message when a label already exists, then calls x0 and adds the label with o(scale). addLabelWithScale still overrides the label size to size * 0.8f. The nested style type stays c2.Label.a_2, because what a_2 is remains unclear and guessing a name would be worse. A test should confirm that everything compiles, that a second label call still throws, and that the label size for size 2 is still 1.6.